The activities make their HTTP requests through more than one client, either HttpUtil via its Companion or HttpClientHolder.client with JsonCallback, and parse JSON with mismatched helpers. The daily soup screen should use the same single shared HTTP helper as the rest of the app, so request handling stays consistent and easy to maintain.

This screen builds the soup query URL and calls HttpUtil.Companion.get with an anonymous HttpCallback whose showSoup helper writes into soupText. Other activities go through different entry points, such as HttpClientHolder.client with JsonCallback. The app is moving to one helper, HttpUtils, used as a Kotlin object through its INSTANCE field. Once HttpUtil goes away, this file stops compiling. The only edits here are the import and the call site. The callback type stays HttpCallback, so showSoup and the response handling do not need to change.

I could keep a HttpUtil shim that forwards to the new helper, but that would leave two names for the same job, which is the very mismatch I want to remove. Other activities need the same swap, and some also change their JSON parsing to Gson. I still need to check that HttpUtils.get takes the same (url, HttpCallback) arguments and invokes onSuccess the same way. A quick check should confirm that the soup text still shows after a successful request.